TaskChartBuilder builds the chart's X-axis category names from the upcoming tasks through ItemList's map call and the Mapper interface. That mapping path needs to go, so the code does not depend on it. Axis labels must still be each task's name, in row order.

Right now the builder collects upcoming tasks with findUpcomingTasks, sets a CategoryAxisLabels X axis, and calls rows.map with an anonymous Mapper<Task, String>. That mapper returns each task's NAME attribute through getTypedAttribute(String.class, Tsk.NAME.Clone()). I want to drop the Mapper import and its map call. ItemList also offers convertAll, which takes a Converter with a convert method. Switching to that is the smallest change: same anonymous-class shape, same method body, and the names list should come out identical.

I need to check that Converter resolves in this package without an import, and that it isn't mixed up with the Converter that PageHeaderFooterWriter once used for toInt. That file now calls NumericParser, but it's worth confirming. I also need to confirm that convertAll keeps order and that its result type fits setNames. A test should check that the axis names equal the upcoming task names in order, including an empty task list and a task with a null name.